The record progress ring finishes early. When the recording time is set to one second, the ring completes and reports its end well before the second has passed. The ring should run for the full time it was set to, because it stands for how long the recording lasts.

Right now CircleView's animation worker computes sleepCycle as progressTime/maxFrames, with maxFrames at 361, in whole milliseconds. Integer division throws away the fraction. 3610 ms comes out exactly at 10 ms per frame. 1000 ms gives only 2 ms per frame, so the frames add up to about 722 ms, and endProgress fires that early. I could round up or spread the remainder across frames, but keeping sleepCycle in nanoseconds is simpler. I compute progressTime * 1000000L / maxFrames and sleep with the Thread.sleep(millis, nanos) overload, splitting the value by 1000000L. Any remaining truncation is then under a nanosecond per frame. The comments need updating too: the field note, the explanation in setCycleDuration, and the resetSweep note that the worker notices the stop within one frame.

In LayoutWidgetsTest I'll pin the fix down for RecordProgress2. The test sets 1000 ms, starts the ring, and records the wall-clock time in endProgress. It polls with short sleeps and idles the main looper, with a 5 s cap so it cannot hang. Then it asserts that at least 1000 ms went by. It checks only the lower bound, because scheduling can make the ring run late but not early.